KernelSHAP local explanations have two problems. The attributions come out with the wrong sign: a feature that pushes a prediction up is reported as pushing it down. Explaining rows that contain non-string, non-numeric columns, such as dates or times, fails because the values are cast to String while the perturbed rows are built. Attributions should have the correct sign, and every column type should be handled.

Right now the delta column in the scoring table is computed as the perturbed prediction minus the original prediction. The mask columns mark features that keep their original value with 0, so the weighted regression on delta measures what happens when a feature is removed. If I subtract the other way round, a feature that raises the prediction gets a positive delta when it is masked out and so a positive attribution, which matches the usual SHAP meaning. Flipping every coefficient later would also work, but it scatters the sign convention across the code. It is cleaner to define delta once as originalPrediction - v and to correct the comment's example to 0.8 - 0.5 = 0.3.

The second problem is in the permutation-building loop. Any column that is not REAL or INTEGER_53_BIT goes through (String) readerToUse.getObject(columnIndex). This throws a ClassCastException for object columns holding dates, times or other non-string values. I will drop the cast and pass the object straight to the writer. That probably relies on the writer's set overload for Object, which I still need to check. Tests should cover two things. First, a simple model where a feature that raises the prediction gets a positive attribution. Second, a table with a datetime or time column explains without error.